The monthly enterprise alarm statistics job fails when the monthly vehicle alarm data contains a vehicle with no enterprise, such as a vehicle missing from the vehicle reference data. Such a record makes the whole enterprise detail and enterprise summary step break, or produce a bogus "null" enterprise. Vehicles without an enterprise should simply be left out of the per-enterprise results. The rest of the month's statistics should still be produced normally.

In `EntAlarmStatsMonthDetailFlatMap` I build two groupings from `vehicleAlarmStatsMonthList`. The first keys on `getEnterpriseId() + "_" + getAlarmType()`. A null enterprise id does not throw there: string concatenation turns it into "null", and that key is later split on "_". The second groups directly by `VehicleAlarmStatsMonth::getEnterpriseId`. `Collectors.groupingBy` rejects null keys with a NullPointerException, so one vehicle without an enterprise fails the whole operator. The first grouping probably breaks as well, or writes a garbage row, once the "null" part of the key is parsed back into an id.

I am filtering out records whose enterprise id is null before both groupings. I am not mapping them to a placeholder enterprise, because such a row means nothing in per-enterprise tables, and the entity key would still have to be parsed. Filtering in the stream keeps the change local and leaves the grouping and aggregation logic as it is. Only the per-enterprise outputs should lose these vehicles. The unfiltered list remains the input for anything else the operator does with it.

The same pattern shows up in `AlarmTypeStatsFlatMap`, where the lower-platform TOP grouping uses `getLowerPlatId` and needs the matching null guard next to its day filter. The test should seed a vehicle with an alarm of its own type that has no vehicle type record, so it has no lower platform and probably no enterprise. The job should then finish, and the alarm-type day stats for that type should still count that vehicle's alarm and the vehicle itself.